The ad request manager still writes its diagnostic messages through the generic `Logger` utility. The rest of the ad code uses its own ad-specific logger. Because of this, messages about releasing requests, failed loads, and loader ecpm checks do not reach the same channel as other ad diagnostics. They also escape whatever filtering or toggling the ad logger provides. I want every log call in this class to go through the ad logger, with the same tags, messages and levels as today. Tracing an ad request from start to finish should then be possible in one place.

Several places in this class call `Logger.debug` or `Logger.log`: `release2()`, `release()`, the `onAdFailed` callback, and the code that picks an available loader and checks its ecpm. The calls pass either `logTag` or `getRequestId(AdRequestManager.this)` as the tag. The message is built from `this` plus a `StringDecoder.decode(...)` result, sometimes with a loader, a failure string or an ecpm value appended. Some `log` calls pass a level argument of 2. The aim is to route all of this through `AdLogger` so ad diagnostics stay in one channel. Probably `AdLogger` also respects the ad-debug settings that the generic `Logger` ignores.

I am swapping the receiver class and nothing else. The tag, the message expression and the level stay the same, and the surrounding logic (`isRequesting2`, `shouldLoad`, `releaseLoader`, `isEcpmBelowLimit`, `resetStateFlags`) is untouched. I am not adding a wrapper method or a new tag constant. A one-for-one substitution keeps the behaviour easy to review. I still need to confirm that `AdLogger` has `debug(String, String)`, `log(String, String)` and `log(String, String, int)` with the same meaning for the third argument. If the level meaning differs, the value 2 would log at a different severity. I also need to make sure the import resolves and that `Logger` is no longer needed in this file, so an unused import does not linger.

One edge case is that the message strings are still built before the call, because the arguments are evaluated eagerly. Swapping the logger does not change that cost, and I am not trying to change it here. It is also worth grepping the rest of the class for any remaining `Logger.` calls outside these methods, so the routing is actually complete. A test can check that calling `release()` or triggering `onAdFailed` produces entries through the ad logger under the expected tag, and none through the generic logger.